When a highlight is deleted from the highlight list while another task is still reading it, such as a playback, the list screen should not freeze until that task is done. The highlight should still be removed once the reader lets go. Today the delete tests only cover highlights that nothing else is using, so nothing checks this case. A regression could leave the screen unresponsive for as long as a playback runs. I want a test that pins down both parts: the screen does not wait, and the highlight is eventually deleted.

The existing delete test opens the menu and picks the delete action. It confirms the dialog with the positive button and then waits up to 10000 ms, through `PlaybackDevice.runUntil`, for `ProjectHelper.hasProject(mApp)` to become false. That shows the highlight goes away, but nothing holds a reader on it at the time. So a delete path that blocks the main thread on the projects lock would pass that test unnoticed. The case that matters in practice is a playback still holding a read section on the same highlight while the user deletes it.

I'll add a test that simulates that reader directly. A background thread takes `LockProvider.get("projects_lock")` and calls `beginReadSection` with the id returned by `store("Summer", "2025", 1000L)`. That id is probably the key the delete path locks on, and I should confirm this against how deletion acquires its lock. The thread signals through a `CountDownLatch` that it is reading, then waits on a second latch before calling `endReadSection`. The main test waits for the first latch, so the read section is surely held before the delete starts. It then drives the same menu, dialog and positive-button sequence and idles the main looper.

The tricky part is failing instead of hanging. If the delete blocked the main thread waiting for the write side, the test thread would never reach the point where it releases the reader, and everything would deadlock. So the reader waits on the `done` latch with a 5 second timeout and records in an `AtomicBoolean` whether it gave up. It also marks itself as having given up if interrupted, and it always ends its read section. Once the looper is idle, the test asserts the flag is still false. That proves control came back to the test while the reader was still holding on. Only then does the test count down `done` and join the reader. That way the thread never outlives the test.

Last, the test reuses the `runUntil` check on `hasProject` with the same 10000 ms bound. That pins down that the deferred delete really completes once the read section ends, and not merely that the screen returned. The file needs imports for `assertFalse`, `LockProvider`, `CountDownLatch` and `AtomicBoolean`. Probably no production code needs to change if deletion already runs off the main thread. If this test fails, that path needs a look.